BaseListFragment subclasses such as MsgCenterReplyFragment have to override an oddly named createPresenter6 hook, and the base class does not know what item type each list holds. The list fragments should override a plainly named createPresenter and declare their item type, Notice here.

MsgCenterReplyFragment extends BaseListFragment with only the presenter type, QueryListPresenter, and overrides createPresenter6. That hook builds the presenter from type, which initData reads from the arguments along with tabIndex. The name createPresenter6 is unclear and says nothing about what the method does. The base class is probably being reworked to take a second type parameter for the list item and to rename the hook to createPresenter. Every subclass has to follow, or it will not compile. So I add Notice as the item type here. The other fragments do the same with their own item types, such as Notice, AppInfo, Comment, Topic and Favorite.

I keep the rest as it is: the presenter field, and the type + "" string conversion. The comment in initData mentions the hook by name, so it needs the new name too. Otherwise it points at a method that no longer exists. The ordering rule still matters. initData has to run before createPresenter, or type stays 0. A test should check that a fragment whose arguments give type 2 builds its QueryListPresenter with "2", not "0".